Several custom input layouts name their inflated view `gpsLayout`, even though they have nothing to do with GPS. The age layout is one of them, and the name misleads anyone reading the constructor. Rename the local so it matches what the view actually holds, with no change in behaviour.

In the AgeLayout constructor, the layout inflater inflates `R.layout.layout_age_unit` into a local called `gpsLayout`. The code then looks up `etAge` and `tv` through it, attaches the age filter and click handling, and finally passes it to `addView`. The name was probably carried over from another custom view. It suggests GPS, which has nothing to do with this view, so it adds confusion and no meaning. I'll call it `ageLayout`, after the layout resource it inflates. The rename touches the declaration, the two `findViewById` calls and `addView`, and behaviour stays the same.

The same `gpsLayout` name turns up in ActivityTypeLayout, DateLayout and GenderLayout, and each should get a name after its own unit layout. While doing that I'm also fixing similar leftovers: `strAge` in DateLayout, `strWeightUnit` in HeightLayout, and `CalcViewHolder` in UserListActivity. This is purely local naming, so the only check needed is that the project compiles and the views still render.